The total count of project location tags ignores the content filter. When a content id is given, the count still uses the level-based query, so it can disagree with the list the user sees. The total should match that content's list so that paging and "n of m" displays are correct.

Right now getTotalProjectLocationTags always builds its query with buildProjectLocationTagsQuery from projectid, levelId and searchFor, runs it with no bind arguments, and takes the cursor's row count. A limit of 0 adds no limit clause, so that count is the full total. The contentId and levelType parameters are accepted but never used. The comment does not say whether the list path switches to buildProjectLocationTagsForContentQuery when a content id is present, but the count has to make the same choice as the list or the totals drift from what is listed.

I'll branch on a non-null, non-blank contentId, build the content query with limit 0, and pass bind arguments. That query probably has three placeholders for the content id, so I pass contentId three times. I still need to check that against the query builder, and also check the boolean flag I pass as false. With no content id, the existing path stays and the arguments stay null. A test should check that the count equals the size of the content-filtered list, with and without searchFor, and that a blank contentId falls back to the level query.